The server authenticator has two problems. Calling stop() cancels the periodic cleanup task, but the thread that ran it keeps running, so the executor stays alive after the authenticator is stopped. Malformed Authorization headers also cause trouble. A "Mops" header with nothing after the scheme, or badly formed Basic credentials, throws an index exception instead of being treated as bad input. Stopping should release the cleanup thread, and malformed headers should simply fail authentication.

Today the constructor calls Executors.newScheduledThreadPool(1) inline and keeps only the ScheduledFuture that scheduleAtFixedRate returns. stop() cancels that future, but nothing holds the executor, so its worker thread is never shut down. The thread probably lingers and could keep the process from exiting. I will keep the executor in a final field, schedule the cleanup on it, and have stop() call shutdownNow() after cancelling the future. Cancelling alone cannot release the pool, and a shared static executor would tie separate authenticator instances together.

For the session key, startIndex is indexOf("Mops") plus the scheme length plus one. If the header is exactly "Mops", startIndex is one past the end and substring throws StringIndexOutOfBoundsException. Clamping the index with Math.min against the header length yields an empty session key. The existing lookup then handles that like any unknown key, which seems better than a separate early return.

The Basic path already catches IllegalArgumentException and returns false. Decoding or splitting the credentials can probably also run past a string or array bound, for example when there is no colon. Widening that catch to IndexOutOfBoundsException keeps the outcome uniform: malformed credentials fail.

Tests should check three things. A bare "Mops" header gives no session rather than an exception. Basic credentials without a separator return false. After stop(), the executor reports that it is shut down.